The return-to-cart dialog presenter builds its popup state from a long run of positional arguments. Each button gets two bare booleans, an analytics string, a tag and a trailing null, and nothing says which is which. Reviewing or changing this dialog means cross-checking constructor signatures, and swapping two same-typed arguments would compile without complaint. Please make the construction read clearly at the call site. The dialog must behave exactly as today: the same title, tier-dependent subtitle and button texts, analytics names, accessibility tags, button states and "clear_cart" metadata.

Right now the presenter sets `presenter.popupState.value` to a `CartPopupUiState` built entirely from positional arguments. The title and subtitle are `TextContent` values with a trailing null. The two buttons are `Button2` instances that take the text, then `false, true`, then "leave" or "confirm_empty_cart", then `CartPopupTags.LEAVE_BUTTON` or `CONFIRM_BUTTON`, then null. The subtitle and primary button text depend on whether `clubTier == ClubTier.TCX`. None of the slots carry meaning at the call site, and the two boolean flags are the easiest to transpose.

I'll name every slot on the popup: `title`, `subtitle`, `primaryButton`, `secondaryButton` and `metadata`. On the subtitle's `TextContent` I'll name `value` and `id`. The subtitle's final null can stay positional because it is already in its declared position. For the buttons I'll switch to a simpler `CartPopupUiState.Button` built from `text`, `analyticsName` and `accessibilityId`, instead of naming all six `Button2` parameters. That drops the `false, true` pair and the trailing null from this call site. For this to be behaviour-neutral, that type's defaults have to match what is passed today. I still need to confirm the defaults give the same false/true pair and null.

`BottomSheetViewModel.setSheetVisible` still casts to `Button2` and calls `copyWithState(..., visible, !visible)` on the secondary button. I need to check how that code interacts with the new type before relying on it.

A test should build the state for TCX and for another tier and check several things: the title, the tier-specific subtitle and leave-button texts, the analytics names and accessibility tags of both buttons, both buttons' flag values against the former `false, true`, and the metadata map `view_modal_name` → `clear_cart`.